On the edit-PDF screen, the letters list has two problems. First, category names that differ only in letter case, such as "Labs" and "labs", show up as separate headers, and each one lists the rows of both. Second, when loading the categories and letters fails, the user gets no feedback. A network or parse error leaves an empty list, and an error while building the list leaves it hidden. We want case variants to merge into one category header. Whenever loading fails, the user should see a short message that the letters could not be loaded, so a silent empty screen doesn't look like "no letters."

Right now the loop that collects distinct categories into mList compares CategoryDesc with equals. The grouping step that follows uses equalsIgnoreCase. That mismatch produces the duplicate headers: "Labs" and "labs" are both kept as distinct entries, and then each header matches the rows of both. The smallest consistent fix is to make deduplication use equalsIgnoreCase too. Switching grouping to case-sensitive would be the other option, but it would split what users think of as one category. The first-seen spelling becomes the header, because mList keeps order of first appearance. A row with a null CategoryDesc still throws there, and the existing comment already says so.

For feedback, GetPDFCategoriesAndLetter catches only IOException and XmlPullParserException in doInBackground. After those, soapObject stays null and onPostExecute quietly shows an empty flat list. I can't show a Toast from the background thread, so I'll set a boolean in that catch. In onPostExecute, after dismissing the progress dialog and unlocking orientation, I'll toast "Unable to load letters" if the flag is set. The catch in onPostExecute, which now only prints the stack trace and leaves the list hidden, gets the same Toast. A null CategoryDesc or a malformed diffgram will then surface to the user too. A plain null response with no exception, or an empty diffgram, still shows the empty list without a message. That is a legitimate "nothing there" case, so I'm leaving it alone. Other exception types thrown from the transport call aren't caught in doInBackground, and I'm not widening that here. I'll update the inline comments to match.

Tests should pin three things. Categories that differ only by case produce a single header containing all their rows. An IO failure leaves the empty list with the error toast. A row without CategoryDesc triggers the toast instead of failing silently.